The deferred intent-handling branch in DeferredActionLambda, case 5, still casts its target to MainIntentHandler and calls a static handleIntent on it. The handler for this case is now PurchaseActivityPresenter. Intent dispatch should go to that presenter, immediately or once app init is ready, so intents are handled correctly again.

In case 5, DeferredActionLambda reads AppInit.isReady and casts this.second to an Intent. It then casts first to MainIntentHandler. If init is ready, it calls the static MainIntentHandler.handleIntent(handler, intent). If not, it queues a ResumeIntentAction(handler, intent, 5) through AppInit.runWhenReady(-1L, ...). The object stored in first for this case is probably now a PurchaseActivityPresenter, which exposes handleIntent as an instance method. If so, the old cast would fail at runtime and the static entry point no longer fits. I'll cast to PurchaseActivityPresenter, call handler.handleIntent(intent) directly, and swap the import.

The deferred path keeps passing the same handler object into ResumeIntentAction. Whatever casts it again when the action resumes needs a look so it expects PurchaseActivityPresenter too. I also need to check every call site that builds this lambda with case 5. A test should cover both paths. When ready, the presenter's handleIntent is called with that exact Intent. When not ready, nothing is handled until init completes, and then the same call happens.